In the main activity's dashboard binding, the preferences object is held in a local named `preferences2`, which says nothing about what it is. It is read both when choosing the management icon colour and when deciding whether to show the attestation card. The name should say it is the `SmSecPreferences` instance so the code reads clearly. Behaviour must stay exactly the same.

The method in `DroidGuardMainActivity` fetches `SmSecPreferences.getInstance(this)` into a local called `preferences2`. The trailing "2" suggests a second preferences object elsewhere, which is confusing. The local is read in two places. The first is the colour choice: red if `alertSummary.isCorporate()`, else green when `isCloudManaged()`, else grey. The second is the check that shows `db_mgmt_suav` only when the device is cloud managed and a `SUAV_REQUEST` alert is registered. Nothing else in the shown code uses the name.

I am renaming it to `smSecPreferences` to match its type and updating both reads. The conditions, their order and the `getInstance` call stay the same. I could also inline the call at each use. Keeping one local avoids a second lookup, and the attestation comment already refers to the same managed state. I should still check the enclosing method for any other variable named `smSecPreferences` or a leftover `preferences2` so nothing shadows or fails to compile. Since behaviour is unchanged, no new test is needed. Existing checks of icon colour and attestation-card visibility for managed and unmanaged states should still pass.